The message reminder settings screen misbehaves. When only QQ reminders are stored as on and the message monitoring service is not running, no prompt to enable the accessibility service appears. The YX switch does not show its saved state when the screen opens. The screen's event handlers never react to posted events. The screen should reflect stored settings accurately and respond to events so users see true reminder states.

The restore logic reads the WeChat, QQ and SMS preferences. The guard that decides whether to show showOpenAccessibilityServiceDialog compares wchat against "0" twice. A user with QQ on and WeChat off therefore skips the prompt, and their switches get restored as if the service were fine. I will make the second comparison use qq, and correct the comment to say "WeChat or QQ". In the else branch, switch_yx is never set, so it keeps its default. I will set it from "0".equals(BongPreferences.getBongReminderYX()), matching the convention the other switches use, where "0" means on.

The activity already imports Subscribe and ThreadMode, which suggests it has handler methods. Nothing registers it with EventBus, so those handlers are dead. I will register at the end of onCreate, after initToolBar and initView, so the views exist before any handler touches them. I will unregister in onDestroy before calling super. I prefer the onCreate/onDestroy pairing over onStart/onStop. The user probably leaves for system accessibility settings and comes back, and events sent during that time should still reach the screen. I still need to confirm that at least one @Subscribe method exists, since EventBus rejects registering a class that has none.

Tests should check four things. QQ "0" with the service stopped shows the dialog. WeChat and QQ both "1" restores all switches. YX "0" shows as checked. A posted event reaches the handler, and nothing is delivered after the activity is destroyed.